When saving the group list fails partway, for example because a row throws, the stored groups are already wiped and the user is left with an empty or partial group table. A failed save should leave the previously stored groups untouched, and the same holds for the other replace-all style DAO methods.

Today `saveGroups` calls `db.delete(TABLE_NAME, null, null)` before `beginTransaction`. The delete therefore commits on its own. If anything in the replace loop throws, the catch skips `setTransactionSuccessful` and `endTransaction` rolls back only the inserted rows, so the table ends up empty rather than holding the old groups. The comment at `setTransactionSuccessful` promises a rollback, but that covers only the inserts.

I am moving the delete inside the transaction, right after `beginTransaction`, so a failure rolls back the delete and the rows together. Wrapping the delete in a separate transaction would not help, because it would still commit before the loop. An empty list still leaves the table empty, because the delete runs and the empty loop commits. The same pattern needs fixing in `GroupMemberDao.replaceGroupMembers`, `FriendDao` and `SchoolAccountDao.replaceAll`, and their comments need updating. A test should pin this down: store a valid set, then call the replace with an entry that makes it throw, and assert that the earlier rows are still there. A comma-less school account entry does this.